The table storage client has small bits of redundant code: needless casts, temporary variables that only get returned, copying a constant string, and fully qualified type names where short names would do. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In TableStorageProperty, the marshalling path casts value to String, stores it in a local and returns the local. It could just return the cast. In unmrshallValue, a null type gets replaced by a fresh String copy of TableStorageProperty.EdmString, and the already-String value parameter is cast to String again when the type is EdmString. Neither the copy nor the cast does anything. Assigning the constant directly matters only for identity: type.equals comparisons give the same result, and this.type only becomes the interned constant rather than an equal copy. That is harmless unless some code compares with ==, which I should check.

The same cleanup belongs in the sibling classes. In Table.queryEntities I drop the entitiesList temporary and return the ATOMHelper result directly. In TableStorage I use the short Feed and Entry names, which probably needs imports for org.restlet.ext.atom types, plus a check for clashes. The existing tests should pass unchanged, especially round-trips of null, EdmString and EdmInt32 types.